The chapter-row model used by the chapter selection dialogs (mark as read, delete, download) has a vague, numbered name that says nothing about its role. It should be renamed to describe what it is, so code across the selection screens reads clearly.

Today the click listener for a selection row holds a BaseChapterListSelectionHolder, a ChapterItem2 and a range flag. That model class is a mutable chapter row with mangaId, chapterId, checked, read and title fields. It is built by ChapterListPresenter.buildChapterList, wrapped in MangaGroupHolder, and extended by DownloadChapterItem. The "2" suffix hides that it is the item shown in the selection lists. Nothing is broken. The need is clarity. I am renaming the class to ChapterSelectionItem and not adding a new type beside the old one, because an alias would leave two names for a single idea.

This is a pure rename, so behaviour must not change. Every use has to move together: the holder's bind and onItemClick, this listener's field and constructor, the presenter's buildChapterList, the mapper's generic type, the subclass, the dialog fragments' onAction signatures, the queue method, and the Robolectric section test. A clean compile is the main check. The existing section test, which builds the items with the six-argument constructor, should still pass with only the type name changed.